Toast calls in the video picker use single-letter ToastUtils methods such as `d` and `c`. You can't tell from the call which one shows a long toast and which a short one. The picker and the cast screens should read clearly and say plainly how long each message stays up, with behaviour unchanged.

In this activity, the under-selection check calls ToastUtils.d with the least_select_count message when pathSize is below maxCount. After startPlayMedia, ToastUtils.c shows cast_prepare. Nothing at the call site says which duration each gives. The same letters are used across the other activities: `d` for the picker limit messages and `c` for cast_prepare. ProScreenFragment and SearchActivity use `b` and a three-argument `a`. So this is a project-wide naming problem, not a local one.

I'll switch to descriptive methods: showLong where `d` was and showShort where `c` was. I'm taking it that `d` is long and `c` is short. That mapping needs confirming against the ToastUtils implementation so the durations really stay the same. Renaming in one place is not enough. Every caller in the other activities and fragments has to move together, including the SearchActivity call that passes an explicit length and maker, or the build breaks. A test should check that the under-count toast still appears and returns early without proceeding to the selectVideoType branch, and that casting still shows cast_prepare.